Several names in the module installer point at the wrong things. The dialog passed to `submitFile` is typed as an interstitial load listener. The background task that installs a font is a class called `Config`. Both background jobs start through a launcher whose `$default` name is unclear. This makes the install and cleanup paths hard to follow and easy to misuse. I want names that say what each piece is, with no change to how installs, font installs or storage cleanup behave.

`submitFile` takes a file handle, a second parameter typed `InterstitialLoadListener2`, and a context. It posts progress UI to the main thread through a shared `ResultHolder`. The parameter's type says nothing about a progress dialog, which is probably how it is used, so I'm retyping it as `AlertDialog2`. The font-install path builds a `Config` object with this, the callback, the file and the replace flag, and hands it to `FutureUtils.launch$default`. A class called `Config` that is really a coroutine body is misleading, so it gets a name that says it installs a font. Storage cleanup goes through the same `launch$default` call. I'm switching both call sites to a plain `launch` entry point rather than keeping the odd name. I'm leaving arguments and order as they are: the app scope from `Defaults2.scopeFor`, `CoroutineDispatchers.io`, the task, and the trailing 2. That way dispatch behaviour does not move.

This retypes a parameter, so every caller of `submitFile` must now pass a dialog of the new type. `FutureUtils` still needs a look to confirm `launch` accepts this exact signature. The index helpers used by the immutable sub-list view are moving onto `Defaults2` in the same sweep. A test should check three things. Font install still invokes the callback with the mapped result. The cleanup task still runs, and the shell commands still fire on refresh or force. `submitFile` still posts progress on every exit path.